Observers of `Resource` results across the app switch on raw status integers: 90 for success, 91 for loading, 92 for error. In this enquiry screen, as in the others, the meaning of those numbers lives only in scattered comments. It is easy to mistype a code or mismatch it without the compiler noticing. Status checks should read by meaning and be checked at compile time.

Two observers in EnquireFragment do `when (it.status)` on bare integers. One fills the driving-school dropdown and the other fills the city dropdown. Each has a 92 branch, which shows the toast and rebinds the click listener, and a 90 branch, which casts `it.data` to DrivingSchoolNameOutput or CityStateList. Loading is not handled here. Elsewhere the meaning of the numbers is only written in comments such as "90 = success, 92 = error", and nothing stops a typo like 93 from compiling into a dead branch. Other observers exist beyond these hunks (HomeFragment's CityListObserver, BlogFragment, SplashActivity, the exam and quiz fragments, FAQ, login). I'm moving all of them to the named `Resource.Status` values. Adding named Int constants would also help readability, but with an enum the compiler rejects any stray raw literal.

Every `when` on status has to move in the same change, or mixed Int and enum comparisons will fail to compile. Some files also need the `Resource` import. Branches that aren't listed, such as loading here, still fall through silently, as they do today. A test should check that an ERROR resource triggers the toast and listener, and that SUCCESS populates the adapter.